Robolectric never creates a surface for a SurfaceView. Each test that opens a page with a video or drawing surface has to find that view and call its surface-created callback itself, and nothing calls surface-destroyed when the page closes. The test host should give pages the system's create and destroy callbacks for their surfaces, so alarm, video and other tests behave as they would on a device.

Today DeviceVideoTest finds the VideoDisp in the play page's video view and calls surfaceCreated on it by hand. Any other page with a SurfaceView gets no callback at all. The matching surfaceDestroyed is never called, even though the finishing loop in AppHost pauses, stops and destroys each activity. I want one helper, createSurfaces(Activity), that walks the decor view with findAll. For every SurfaceView that is itself a SurfaceHolder.Callback and not yet tracked, it records the view in a static list and calls surfaceCreated with the view's holder. Tracking matters because tests may call the helper more than once on the same page, and a second create must not happen.

On teardown, in the loop that removes finishing (or all) controllers, I call surfaceDestroyed before pause/stop/destroy, and only for views that I can remove from the list. That way a view never created is never destroyed. While in setup I also clear ModalLooper.actions alongside answers and messages, since the new alarm tests queue dialog actions there. DeviceVideoTest then calls createSurfaces(play) instead of its hand-written call.